The presenter subscription calls pass their error-handling adapters through a raw (Action1) cast. Those casts are redundant, they hide the real generic type of the error callback, and they cause unchecked-conversion noise. The confirm-order presenter should pass its adapters directly, with no change in behaviour, matching the cleanup under way in the comment and order-list presenters.

In ConfirmCuiRuOrderPresenter, three subscriptions (address detail, order price, charge submit) each take an anonymous success callback and a ConfirmCuiRuActionAdapter wrapping an error handler singleton such as ConfirmInfoErrorHandler.INSTANCE. Each adapter is cast to raw Action1 before it is passed. That cast turns the argument into a raw type. The compiler then can't check that the adapter fits the error-callback parameter, and it emits unchecked warnings. If the adapter already implements the expected Action1 type, probably Action1<Throwable>, the cast does nothing useful, so I'm dropping it at all three sites.

I'm not rewriting the adapter or inlining lambdas. The adapter's job stays the same, and only the call sites get simpler. The same edit goes into CommentPresenter and CommentFinishPresenter, and OrderListPresenter drops its view casts in the same spirit. I still need to confirm that ConfirmCuiRuActionAdapter's declared type matches the subscribe overload's error parameter, or else the call may resolve to a different overload or fail to compile. A test doesn't need much here. It should pin down that each request still routes its errors to the right handler: info, order and submit respectively.